The process-creation screen needs the project choice to be clearable, so picking "none" must be possible. Today the update that applies a chosen process template accepts only a non-null template. Clearing the project should still wipe the object template, the objects, the chosen object and the performer, so no stale selection carries over.

SelectProcessTemplateUpdate takes a non-null ApiProjectTemplate. It copies the state with selectedProcessTemplate set and resets selectedObjectTemplate, selectedObjects, selectedProcessObject and selectedPerformer. The state fields are being renamed to selectedProject, objects and selectedObject, and the sibling reducers move with them. SelectObjectUpdate and SetObjectTemplateAndObjectsUpdate also switch to nullable objects. The new processTemplateChosen helper passes an ApiProjectTemplate?, so this reducer has to accept null too. Otherwise the screen cannot express "no project".

I make the constructor parameter nullable and write it straight into selectedProject. A separate "clear project" reducer would duplicate the reset logic, and a null selection should trigger exactly the same reset as a real one. The reset still covers the object template, the objects list, the chosen object and the performer, whether the value is null or not. A test should apply the update with null and with a template, starting from a populated state. It should check that selectedProject matches the input and that those four fields are cleared both times.